The settings' login and confirm-info switches ignore remote config. They keep their default of off unless some code sets them in memory. So turning on authen_enable or show_confirm_info_screen in remote config has no effect, and login is never offered to users.

These flags should follow the values remote config serves, and fall back to their defaults when remote config has no value. The settings tests should then set the flags the same way production does, through remote config. They should also check that settings shows no account row while login is off, and that logging out from settings returns the row to "Tap to log in".

Right now TimedTask keeps a private HashMap of booleans keyed by the SendTask key. isEnabled returns the stored value, or the constructor's flag if nothing is stored. setEnabled is the only way to change a value. The class comment admits that remote config fetches give no values here. The only caller of setEnabled I know of is this test, through SettingsDefaults.defaults with AuthenEnableKey and ShowConfirmInfoKey. In production, then, the flags can never leave their defaults, and that is the bug.

I plan to have isEnabled ask remote config directly, through Kb.j_2.q().getValue(key.key). I expect that accessor to return the app's FirebaseRemoteConfig instance, though the name is unclear and I should confirm it before relying on it. Calling asBoolean() on the result is not enough. A key that remote config knows nothing about comes back with VALUE_SOURCE_STATIC and reads as false, which would throw away a default of true. So I check the source: a static value gives back flag, and anything else uses asBoolean(). With no map left to write into, setEnabled goes away, and the in-memory override path goes with it. Keeping setEnabled as a test hook would be the easier route, but tests would then keep proving a path that production never takes.

The test follows from that. J13 stops calling setEnabled and instead puts authen_enable and show_confirm_info_screen, both "true", into FirebaseRemoteConfig.serverValues. The app then sees them once it fetches and activates. I still need to check that launching into LoginActivity goes through the app's normal fetch-and-activate step before the flags are read. If it does not, the test would pass only by accident or fail for the wrong reason.

Cleanup needs care. Clearing serverValues is not enough, because activated values live in the remote config singleton, and that outlives a single test within the run. A real new process would start with none. The test object exposes no reset, so the @After method reaches the private "active" map by reflection and clears it. Otherwise J13's "true" values would leak into J12 or J14, depending on test order. J14 also reads remote config for the rate prompt text, so it has to set whatever it needs itself and not count on leftovers.

To show the flags now really gate behaviour, J12 checks that "Tap to log in" is missing from the settings screen while login is off. This is the default case, with nothing served. J13 gets longer and a new name. After the profile shows "Plant Lover" and the email, it presses back to return to settings and taps "Log out". It confirms the AlertDialog by clicking its positive button, settles, and checks that "Tap to log in" is back on screen. That covers both halves of the account row's life under a remote flag that is switched on.

The imports of AuthenEnableKey, SettingsDefaults and ShowConfirmInfoKey leave the test, while FirebaseRemoteConfig and assertFalse come in. Any other callers of setEnabled in the project also need a look, since removing the method will break them.